The abstract createRenderer on BaseMediaSource takes a MediaDrmCallback, but subclasses such as ExoRendererBuilder implement it with ExoPlayer's `g` type, so their overrides no longer match. Every source, MP4 included, must compile and be built uniformly through BaseMediaSource.

Right now BaseMediaSource declares createRenderer(Context, String, String, MediaDrmCallback, WeakPlayerAccessor, RendererListener) returning MediaSourceCallback. ExoRendererBuilder now extends BaseMediaSource and marks its createRenderer with @Override, but its fourth parameter is `g` from com.google.android.exoplayer.d. The signatures differ, so the override is rejected. ExoPlayerPlugin2 assigns ExoRendererBuilder and the other sources to a BaseMediaSource variable and calls build, so this one mismatch breaks the whole playback setup.

I could rewrite each subclass to take MediaDrmCallback instead. The override already agrees on `g`, though, so I change the abstract declaration to `g` and import it. The MediaDrmCallback import stays, and I still need to check whether anything in this file uses it. DashRendererBuilder, SmoothStreamingSource and DashPlayerFactory also need a look to confirm their overrides take `g`. Whatever build() passes as that argument must be type-compatible with `g` too. A test should cover the MP4 path: an ExoRendererBuilder assigned to BaseMediaSource builds, and the MediaSourceCallback it returns has start and stop that do nothing.